Synthesizing speech to a file can hang the calling thread forever: the TTS helper waits for the engine to report done or error, and if the engine never reports either, the call never returns. The wait should be bounded, so a misbehaving engine cannot freeze the app.

Today the synthesize-to-file path creates a CountDownLatch of one, registers a progress listener that counts it down on onDone or onError, and then calls latch.await() with no bound. Nothing else releases the latch, so an engine that drops the utterance and never calls back leaves the caller blocked for good. The interrupt handler already restores the interrupt flag and returns without knowing the outcome, so callers already have to cope with an uncertain result there. A timeout just adds one more path like that.

The smallest fix is the timed overload of await, 10 seconds via TimeUnit.SECONDS, with the import added. Then the existing synthesizedSuccessfully flag tells the caller what happened, and it is probably still false when the wait times out. The boolean that await returns goes unused. That is acceptable as long as the result comes from the flag, but it still needs a look. The comment above the latch needs updating, since it currently says there is no timeout. A test should pin down that a listener which never fires makes the call return within the bound and report failure, rather than hang.